The callback interface that reports the outcome of a permission request, listing the refused permissions and whether refusal is permanent, has an opaque numbered name. Readers of AppSettingsHandler's openPage/openDialog and the other call sites cannot tell what it carries. It should get a descriptive name everywhere it is used, with no change in behaviour.

In AppSettingsHandler, openPage and openDialog take a ResultCallback3, and in every mode they pass the granted list and allowCancel on to it. openDialog does this through SelectorHelper.show, which calls onPermissionResult only when the callback is non-null. The interface's own doc says it receives the refused permissions and a flag that is true when the system will not ask again. The name ResultCallback3 says none of that, and it is easy to confuse with PermissionResultListener, which PermissionChecker also checks for.

I am renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive. The rename has to reach every user: the interface declaration, SelectorHelper.show, both ContentPicker methods, the implements clauses of ContentWrapper and DispatchHolder, and the instanceof check, cast and Javadoc in PermissionChecker. The switch logic and null handling in AppSettingsHandler stay exactly as they are. There is no runtime behaviour to test. A successful compile with no remaining ResultCallback3 references is the check, and the existing callback-forwarding tests should pass unchanged.